When the skin search runs, the list's backing data is replaced while filtering is still in progress, before results are published. Until the filtered result is published, the adapter should keep reporting the rows the list actually shows, so the count and the visible items stay consistent.

Right now performFiltering in SkinAdapter assigns mFilteredList directly: to webLists when the query is empty, otherwise to the freshly built filteredList. It then hands that same field to FilterResults. publishResults assigns it again, but by then the adapter has already been reading a list that differs from what the RecyclerView last saw. performFiltering runs on the filter's own thread, so getItemCount and binding can see the new list before notifyDataSetChanged fires. That mismatch is the bug, and the existing comment even admits the double assignment.

I'll keep the result in a local variable and return only that, leaving publishResults as the single place that replaces mFilteredList. SkinAdapter2 has the same pattern, so it gets the same fix. Its click handler also reads mFilteredList.get(position) when it already holds webList, so it should use webList directly. A test should call performFiltering alone, with no publish step, and check that getItemCount still equals the full title count. It should then confirm that normal typing still narrows the list.